The message lookup helper in the widgets util package is being renamed, and StepValidator still calls the old MessageUtil class for its out-of-range error text. It needs to use the renamed helper like the other widgets, so the build keeps compiling and the validator still shows its localized message.

At present StepValidator imports com.jalsalor.widgets.util.MessageUtil and calls MessageUtil.getMessage(strings[1]) to get the template for its error message. It does this when the entered value is out of range or does not fall on a step boundary counted from the minimum. For IntegerDocument or DecimalDocument2 it then formats that template with MessageFormat, using rounded min, min+step and max values. The helper class is moving to the name Messages with the same getMessage signature, so this reference has to follow or the file stops compiling.

The fix is a plain rename of the import and the call site. The validation logic and formatting stay as they are. Other callers across the widgets need the same switch, including AddressValidator, FolderBrowserTree, InvalidInputException and the search fields. Any that use getString need to move to Messages.getString. A test should check that an off-step value still raises the localized, formatted message.